When the embedded HTTP server fails to start or dies while running, the failure is only printed and the method returns normally. Threads left over from the failed start can keep running. The server should shut down cleanly and report the failure to whoever launched it, so the launcher can react.

Right now ZSHttpServer starts Jetty and calls jettyServer.join() inside a try block. Any exception goes to e.printStackTrace(), and then the finally block calls jettyServer.destroy(). The caller never learns that anything went wrong. A start that fails halfway may also leave thread pool or connector threads alive, because destroy() on a server that was never properly stopped probably doesn't stop those threads. The process can hang, or just carry on as if the server were up.

In the catch block I'll first call LifeCycle.stop(jettyServer), so any components that did start get stopped before destroy() runs in finally. Then I'll rethrow the exception wrapped in an IllegalStateException with the cause attached, so the launcher sees the real failure. I'm keeping the stack trace print as it is. Rethrowing from the catch block still lets finally run destroy(). A test should bind a port that is already in use and check that an IllegalStateException comes out with the original cause, and that no Jetty threads are left afterwards.